Some local names in the press-and-hold button helper are unclear. The mouse event parameter is called `ie`, and the repeat counter that gets appended to the command is called `cou`. They should have plain, descriptive names so the repeat loop is easier to read and maintain. Behaviour must not change.

In `PressHoldBtn`, `mousePressed` takes its `MouseEvent` as `ie`. That is an odd choice, since it reads like an item-event abbreviation, so I will call it `me`. Inside the background thread's `run`, the loop counter `cou` starts at 1, is appended to the command when `appendCount` is set, and is incremented at the end of each pass of the do-while that runs while `running` holds. I am renaming it `count`. The body of `mousePressed` never refers to the event parameter, so that rename touches only the signature.

This is a pure rename. I am not moving the counter into a field or restructuring the loop, because that would risk changing behaviour. The new name `count` does not clash with anything captured in the anonymous `Thread`, but I should confirm that no field named `count` is shadowed. The list renderer in `LnThickCmbo` gets the same treatment: `index2` becomes `item`, because it is the item value, not the list index. Existing behaviour tests should pass unchanged.